The ad banner's warnings for a null ad and for a load error still go through the old Logger2 facade. The rest of the ad SDK is moving to a single SDK logger, so these banner warnings should report through it too. That keeps all ad logging in one place.

AdBannerView logs two warnings under the "adSDK" tag, both through Logger2.logWarning. The first fires when the ad loader comes back null. In that case the banner's children are removed and its background is set to transparent. The second fires on a load error, where the banner is emptied, set to GONE, and the error message is logged. HalfAdCard, AdJobScheduler, AdFillScheduler, NumberQueryApi and SdkDeviceUtils are all switching to SdkLogger, so leaving this class on Logger2 would split the SDK's logging. It would also block retiring the old facade.

This is a straight rename of the two call sites. The method name, tag, message text and the surrounding view handling all stay the same. I'm not adding a wrapper or alias in this class, since the other callers call SdkLogger directly. I still need to check that SdkLogger is imported here and that no Logger2 reference is left in the file. There's no real behaviour to test. Building the project and confirming the two warnings still appear under "adSDK" is enough.